Calls to queryScheduleProcessResult are not recognized by the server as result queries. It sends the same leading byte as the other request that shares operation 1, so the server cannot tell the two apart. Result queries need to reach the right handler and return results.

Both requests in BasicRemoteControlClient call connection.callOpInterface(1). The server can only tell them apart by the byte written before the arguments. The earlier method writes byte 1 and then taskId and subType. queryScheduleProcessResult also writes byte 1, followed by taskId, subType and maxCount. The server probably treats the query as the first request and reads the wrong arguments, or does the wrong thing. The existing comment only says the byte and arguments "must match". It never says which value belongs to which request, and that is probably how the clash came in.

I'm giving the query the byte 2 rather than a new operation number, because the comment says operation 1 is meant to be shared. I'm also rewording the comment to name 1 and 2 explicitly. The server-side dispatch for operation 1 still needs a check: it has to map 2 to the query handler and then read maxCount. A test should use a fake connection or server that captures the bytes sent. For the query it should assert that the first byte is 2, followed by taskId, subType and maxCount. For the other request it should assert that the first byte is still 1.